The withdraw log list can crash or show inconsistent rows while a new page loads. The list behind the adapter is changed on a network thread before the UI is told. Page loads should update the list only when the RecyclerView adapter is notified, avoiding inconsistency errors.

The paging callback in WithdrawLogActivity currently runs `withdrawList.addAll(newDataList)` on the background thread. Only after that does it post a Runnable to the UI thread to set the empty-message visibility and notify the adapter. So there is a window where the adapter's backing list has already grown but the RecyclerView has not been told. A layout or scroll in that window can probably trigger an inconsistency exception or stale rows. The fix is to do the append inside the `runOnUiThread` Runnable, just before the notify. The insert range is derived from the list size, so it stays correct: 20 existing plus 20 new still inserts at 20 with count 20. Copying the list off-thread would also work, but it adds allocation for no gain.

The `hasMore` check can stay where it is. The same pattern exists in the records callback, MemberPeopleActivity and RankActivity, where clear plus addAll must move together. Those get the same treatment. A test should load a page while the view is laying out and check that the item count matches the notified range.